The shared AppConfig fields behind each lottery screen have names that say nothing about which game they belong to. The Goa lottery screen reads its draws from cachedPages, its time table from cachedTimeTable and its spinner labels from cachedNumbers. The Maharashtra, series and perm screens have the same problem with pendingPages/cancelledNumbers, resultPages/reservedNumbers and savedPages. Anyone reading a screen has to guess which global belongs to which game, and it is easy to use the wrong one. The fields should be named after the game and what they hold. Behaviour must not change.

Today the Goa screen keeps its draw data in three static AppConfig fields. cachedPages maps draw codes to attribute maps holding drawdate, drawdate2, seriesdata1, mrp, name, drawtime, LotteryType and lotteryLogo. cachedTimeTable is the Date-to-code map that mapDrawsByTime builds. cachedNumbers holds the "name, dd-MM-yyyy" labels the spinner shows. reloadDraws clears the time table and the label list, advances any past draw to drawdate2 (copying in seriesdata1 when present), rebuilds the time table, and sorts the LotteryEntry list with EntryComparator. It then refills the labels in the same sorted order. refreshDrawDisplay, the spinner-selection loop and showLotteryLogo all read from the same fields.

The trouble is only in the names. "cached", "pending", "result" and "saved" say nothing about which game a field serves, and "Numbers" is wrong for a list of draw labels. In the other screens, pendingPages holds Maharashtra draws and resultPages holds series draws, with cancelledNumbers and reservedNumbers as their label or time lists. So I'm renaming the fields by game and role. For Goa that means goaDraws, goaTimeTable and goaDrawLabels. The other screens get the matching maharashtra*, series* and perm* names.

I could wrap each game's state in its own holder object, or move it into the activity. Either would change how the screens share state through AppConfig and how the spinner adapter is bound. That is far more risk than the naming problem deserves, so a plain rename of the static fields keeps every read and write the same.

One detail must survive the rename. The ArrayAdapter is built directly on the label list, and reloadDraws clears it in place instead of replacing it. The adapter only sees new labels because it holds that same list object. goaDrawLabels must therefore stay one list that is mutated in place, and the comment explaining why should move to the new name. goaTimeTable, by contrast, is reassigned from mapDrawsByTime, just as cachedTimeTable was, so nothing changes there. The Javadoc and inline comments that mention cachedPages, cachedNumbers or cachedTimeTable need updating too, or they will point at fields that no longer exist.

Beyond this file, AppConfig itself has to declare the new fields. Every other reader also needs a look, probably MainMenuActivity helpers and CommonFunctions as well as the screens already being changed. A leftover reference to an old name will simply fail to compile. The real risk is mixing up two games' fields, for example the Goa screen reading maharashtraDraws, so I'll check each screen only touches its own set. currentDrawCode stays shared and is still expected to be a key of whichever draws map the active screen uses.

For testing, I want a fixture of Goa draws where at least one draw time has passed. After reloadDraws(false), goaDraws should hold the advanced drawdate and seriesdata exactly as before. goaTimeTable should be ordered by draw time, and goaDrawLabels should match the sorted entries position by position. A second reload should leave the adapter's list the same object as goaDrawLabels, with fresh contents and no duplicated labels. For the other screens, a successful build plus a quick run through each one to confirm draws load and show should be enough.